The card insert passes a bare number, 5, as its conflict mode and needs a comment to explain that it means replace. The same magic numbers turn up in other database writes. The code should say the intended conflict behaviour by name, so readers don't have to decode it. Runtime behaviour must not change.

InsertCardAction builds a ContentValues with box and due and writes it to the card table through insertWithOnConflict. The last argument is the literal 5, and a comment explains that 5 means CONFLICT_REPLACE, so a second insert for the same id replaces the row. After the write it updates appState.changeCounter so that readers recompose. The value is right but hard to read, and the comment exists only to translate it.

I'll pass SQLiteDatabase.CONFLICT_REPLACE instead. It has the same value, so nothing changes at runtime. I'll keep a shortened comment about why replace is wanted. The same cleanup applies in QuizDatabase, where 5 on the wrong table and 4 (CONFLICT_IGNORE) on the plan table become named constants, and 0 in getSharedPreferences becomes Context.MODE_PRIVATE. It also applies in SaveSessionCoroutine for the rung table. Tests can stay as they are. The existing check that a repeat insert with the same id leaves one updated row still covers this behaviour.